When the saved routes list opens, a card that was already on screen stays up and covers part of the first route row. The row, and its departure time, should be fully visible and uncovered. The dashboard should stay as it is.

In RouteHelper, the success branch for the saved routes response hides the loader. It makes the map fragment view visible, stores response.body() in savedRoutesResult, and adds the routes list host fragment. Nothing in that branch dismisses the card that was open before, so it probably keeps its place on top of the list and hides the first ride's row. The fix is to dismiss it right there, before the list fragment goes in. I call _mainViewModel.dismissCard with DismissMode.WithoutDashboard, which needs a new import. That mode only takes the card down; a plain dismiss might also close the dashboard the user still expects to see. I still need to check how dismissCard behaves when no card is open. I expect it to do nothing.

The route-list test should get stricter. Today it asserts that the first route row is whole on screen. It should instead assert that the row is uncovered, meaning no card overlaps it. The checks that the row's time text is whole and not empty stay the same.